The view-binding classes for several fragments, including SecondarySortFragment_ViewBinding, call helpers through short, opaque names. They import `e.c.b` and `e.c.c`, then call `c.c(...)` and `c.b(...)` and override a method called `a(View)`. Nobody reading or maintaining these classes can tell what those calls do, and they are tied to whatever those single-letter classes resolve to. The bindings should use ButterKnife's own binding helpers and click-listener base class by their real names, and they should behave exactly as they do now.

At the moment, SecondarySortFragment_ViewBinding binds five fields: an AutoScanEditText, an ImageView, a LinearLayout and two TextViews. It does this with `c.c(source, id, "field '...'", Type.class)`. It also finds the scan-in and close buttons with `c.b(source, id, "method '...'")`. It stores those buttons in `viewScanIn` and `viewClose` so unbind can detach their listeners. Each button gets an anonymous subclass of `b` whose `a(View)` calls `onBtnScanInClick` or `onBtnCloseClick`. From the signatures, `c.c` is the typed required-view lookup, `c.b` is the untyped required lookup, and `b` is a debouncing click listener with an abstract click hook. Nothing about the names says so, and that is the problem.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c.c` becomes `Utils.findRequiredViewAsType`, each `c.b` becomes `Utils.findRequiredView`, and the overridden hook becomes `doClick(View)`. I keep the argument lists identical: the same source, the same R.id, the same "field '...'" and "method '...'" descriptions, and the same class literals. That way any error message for a missing or wrongly typed view still names the field. I could keep thin local wrappers with readable names around `e.c.*`. That would leave two parallel helper sets, though, and the class already implements `butterknife.Unbinder`, so going straight to the library types is more consistent. The field assignments and the stored click views stay as they are.

The other bindings need the same change: CreateDRSFragmentWithSearch, CymeRixNewInscanShipmentFragment, ZalviVanFragment and probably more. Some of them pass `view` rather than `source`, so I keep whatever argument each file already uses. The ZalviVanFragment comment says unbinding is done in `a()`. I still need to check whether the unbind method names in these classes line up with the Unbinder interface. I also need to check that nothing still imports `e.c.b` or `e.c.c` after the sweep. A test should inflate each layout, bind it, and confirm that every field is non-null and of the right type. It should also check that clicking scan-in and close invokes the handlers, and that unbind clears the listeners and nulls the target.